Two HistoricalRouteResults that carry the same updated route results and the same old route are treated as different whenever their historical route lists differ. Equality and hashing should depend only on the updated results and the old route, so such instances compare and hash alike.

Right now equals in HistoricalRouteResults checks updatedRouteResults, then oldRoute, and then also requires historicalRoutes to match. hashCode mixes historicalRoutes in after oldRoute as well. So two results describing the same update against the same old route stop being equal as soon as their history collections differ. That can happen if the history is gathered separately or in a different order. It also means the hash can change while the object sits in a hash-based collection, if that list is mutated. The history is probably context that travels with the result, not part of its identity.

The fix is to drop historicalRoutes from both methods together, so they stay consistent. equals then ends with the null-aware oldRoute comparison, and hashCode keeps super.hashCode(), updatedRouteResults and oldRoute. A null oldRoute on both sides must still count as equal. Whatever equals checks before the updatedRouteResults comparison stays as it is. A test should show that two instances differing only in historicalRoutes are equal and have the same hash code. It should also show that a different oldRoute, or a null versus non-null oldRoute, still makes them unequal.